The live playback fragment's member injector is out of step with the fragment classes it fills. It still writes to members the playback fragments are moving away from, such as playerSettingsStore, playbackStateListener, eventTracker, sleepTimer and alertsLabel. It also pulls several of them from providers whose names say nothing about what they supply, like SessionsProviderTwo, LogProviderThree and ProfileFragmentProvider. The live injector should fill the same collaborators the VOD injector now fills, under the same member names and from clearly named providers. Until it does, live playback cannot build against the updated base fragment and its wiring cannot be checked by reading it.

The injector inside LivePlaybackFragmentBase casts the injector to ApplicationComponent and walks appComponent, assigning providers to fields on liveFragment one by one. Several assignments target member names the VOD injector in HiltPlaybackFragment is dropping in the same round of work: playerSettingsStore, playbackStateListener, eventTracker and sleepTimer. Several also read from providers with unclear names: SessionsProviderTwo, LogProviderTwo, LogProviderThree, PreviewOverlayProviderTwo, FragmentComponentProvider, ProfileFragmentProvider and PreferencesRepositoryProvider. From the call site alone I cannot tell whether the right object reaches the right member. The error handler is built by wrapping errorToastPresenterProvider.get() in AppServices with a bare 14.

The cause is that the playback fragments have been reshaped. AbstractPlaybackFragment now takes its FeatureProvider from app.access.FreeAccessRepository and its ConnectivityChecker from app.connection.ConnectionMonitor. The VOD injector now sets analyticsTracker, playbackStatistics, featureProvider, connectivityChecker, profileProvider, livePlaybackDelegate, adBannerLoader and playbackTimer. The live subclass, which imports this class as its BasePlayerFragment, also works with LiveExtras and a LiveSeekHelper. The live injector has to follow that shape or it will not compile.

I will rewrite the assignments rather than add adapter properties on the fragment that forward old names to new ones. Forwarders would keep two vocabularies alive. The VOD side is already being moved to the new names, and the two injectors should read alike. Where the component exposes a provider under a descriptive name, such as analyticsTrackerProvider, playbackStatisticsProvider, profileProviderProvider, livePlaybackDelegateProvider, settingApplierPluginProvider, adBannerLoaderProvider, homeMenuNavigatorProvider, livePlaybackHelperProvider or parentalControlManagerProvider, I use it. Where the type only lines up through an import alias, I alias at the import. That covers FreeAccessRepository as FeatureProvider with a cast on freeAccessRepository.get(), the ad-free upsell banner controls plugin as TierUpsellPlugin, and VirtualAudioTrackPlugin as OverridesFactory. That keeps the construction lines short and readable. The error handler becomes the presenter itself, cast to ErrorToastPresenter, in place of the AppServices wrapper. I still need to confirm that ErrorToastPresenter satisfies the errorHandler member's type, because the base fragment still imports errors.ErrorHandler.

A few assignments keep their source provider but change target. resourceProviderProvider now feeds liveExtras, localCacheProvider feeds playbackExtras, and monitoringLabelRepositoryProvider feeds monitoringManager. The plain UserSubscriptionInfoRepository() construction now goes into liveSeekHelper. That last one still needs a look against the member's declared type, since the live subclass treats LiveSeekHelper as SeekInLiveController. The virtual audio track plugin keeps the same four constructor inputs: the holder, the repository built over AssetAudioTracksSource, AudioTrackPreferences over playbackSettingsSource, and the remote config module. Only the member it lands in changes.

The edge case that matters is the existing comment. Some providers are fetched and their result dropped, and removing those calls would also remove their creation side effects. I keep every bare call exactly as it is: userPrefsDecoratorProvider, topPanelChangerAppLinkProvider, crashHelper, appSessionManager, playbackMapperProvider, accountErrorToastProvider, analyticsFlowEventProvider, userSubscriptionRepository and vastConfigurationResolverProvider. Order may matter for side effects too, so I leave the sequence of calls in place and change only targets and sources. The component also has to actually expose connectionMonitor and the renamed providers. That depends on the ApplicationComponent definition, which needs checking alongside this.

For tests, I want a fake component with distinguishable instances behind each provider. A test should pin down that every fragment member receives the instance from its matching provider, since the old swaps were easy to misroute. It should check that each fire-and-forget provider is still invoked once. It should check that the tier upsell plugin and the virtual audio track plugin are freshly constructed and non-null, and that the live and VOD injectors populate the same shared members.